Pull-to-refresh on the live streams "view all" page is wired to a refresh callback type that is being reorganised, so the page's swipe gesture risks no longer compiling or no longer reloading streams. Swiping down should keep refreshing the selected day's streams, as it does today.

Right now the activity hands its SwipeRefreshLayout a `RefreshListener(7, this)` from app.refresh, where the integer kind picks the behaviour and `this` is the target it acts on. `RefreshListener` is probably becoming an interface name that other callback classes such as CallbackAdapter implement, so the kind-switching class that builds refresh handlers needs a different name. I am switching this call site, and its import, to `RefreshDispatcher(7, this)` rather than writing an inline lambda. That keeps the page on the same kind-based dispatch that every other screen uses, so the refresh logic stays in one place.

The risk lies in the kind number. Kind 7 in the dispatcher has to do what kind 7 did before, and it has to cast its target to LiveStreamViewAllActivity. A mismatch would only surface as a ClassCastException when the user swipes, not at compile time. I still need to look at any other callers of the old class and move them as well. A test should swipe on this page and confirm two things: the current day's streams reload, and the refresh indicator clears afterwards.